The share list loader in MineShareActivity signals its results to the handler with bare numbers such as 2, 3 and 4. Nobody can tell from the code which outcome each number means. The message codes should have clear, named meanings so the handler and sender stay in sync and are easy to read.

In the background load of the user's shares, the code sets msg.what to 3 when the result succeeds with a non-null ShareList. It sets it to 2 when the error code is 9001, which probably means the session needs a login. Any other failure gets 4. The handler probably switches on those same literals, so the meaning lives only in matching numbers at two distant places. Any change on one side quietly breaks the other.

I want to give each code a named constant in the activity, covering list loaded, need login and list failed, and use those names where messages are built. The handler's cases also need the same names, and any other spot that sends 2, 3 or 4 should be checked. The numeric values have to stay the same so behaviour does not change. The constants must stay distinct from any other what values the handler already uses. A test should confirm that each result path (success, error 9001, other error) still reaches the same handler branch. The msg.what value should also stay unset when the result succeeds but shareList is null, as it is now.